The storage permission list in the camera compass fragment spells the permission names as raw string literals. A typo there would only surface at runtime as a permission that is never granted. This fits a broader cleanup that swaps hard-coded literals for the platform and library constants. The list should name the same two storage permissions through the framework-defined constants.

Right now `PERMISSIONS_STORAGE` in `CameraCompassFragment3` holds the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Their values match `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, so moving to the constants changes no behaviour. It does let the compiler catch misspellings, and the IDE can then connect these to the manifest declarations. I import `android.Manifest` and leave the array, its order, and `REQUEST_EXTERNAL_STORAGE` as they are.

I'm making the same kind of change in other files: `DoodleActivity.KEY_IMAGE_PATH`, `ImageSelector.SELECT_RESULT`, `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` and `Color.RED`. One thing to watch is that `android.Manifest` must not collide with any app-level `Manifest` class that is already imported here. That probably isn't an issue, but I'll check. A test only needs to confirm that the array still contains exactly those two permission strings, in the same order.